In the file list adapter's row binding, the locals for the date text and file size are named str, l2 and str2. The names say nothing about their contents. They should be renamed to describe what they hold, so the binding reads clearly, and behaviour must not change.

Right now the bind code in FileListAdapter puts the formatted date into a String called str. It stays empty when getSize() returns 0, and otherwise it is filled from a SimpleDateFormat of a Date built from that value. The resource size is read into l2 and formatted into str2 with Formatter.formatFileSize. A reader has to trace every use to learn what each local holds. I'm renaming them to dateText, size and sizeText. That matches the descriptive names I'm giving locals in the neighbouring adapters and listeners, such as holder, speed, label and paths.

This is a pure rename. The zero check, the formatting calls and the setText targets all stay the same, and so does the comment about a zero value leaving the date empty. I'm keeping the three separate locals rather than inlining them, so the steps stay readable. The new names must not shadow any field, and size should still be a long. A bind test should pass unchanged: an empty date for a zero value, and the formatted size in sizeView.